On the comments screen, several things go wrong in edit mode. If the user taps the edit button or the select-all checkbox before the comment list has loaded, the app can crash. When a network request fails, whether loading comments or deleting selected ones, nothing tells the user, so the screen just seems unresponsive. In edit mode, each row's checkbox follows one shared mode instead of its own state, so scrolling or refreshing can show rows ticked or unticked wrongly. Edit mode should be safe before load, failures should be reported, and each row should keep its own selection.

Right now the edit button's click handler checks only whether iv_edit is visible, then goes on to switch the screen into edit mode. Its comment says the adapter's setShow(1, 0) is what makes the checkboxes visible. The select-all listener on cb_all calls adapter.setShow with no check at all. adapter is probably only assigned once the comments request succeeds, so either control used early can hit a null adapter. I will add a null guard in both places: the edit button does nothing until there is an adapter, and the select-all listener returns early. I prefer that to disabling the controls, because it keeps the change inside the handlers and needs no extra state to track.

Both onFailed callbacks, the one for the delete request and the one further down, are empty. The success path of the delete request ignores every code except "1", and I will leave that as it is. For failures I will show a toast through HttpUtils.showToast with HttpUtils.getErrMsgStr(exception.getMessage()). I still need to confirm that getErrMsgStr copes with a null message. I will also update the comment above the delete success handler to say that failures now show a toast.

The checkbox bug is in getView. Each row's listener already writes its own "check" flag into listmap ("1" or "0"), yet the row is bound from the shared check field, so rebinding a recycled view throws away what the user picked. I will bind cb_id from listmap.get(i).get("check") instead. That only holds up if setShow also writes the flag into every row; otherwise select-all would stop having any effect on the rows. I will check setShow, and if it only sets the shared fields, make it loop over listmap and set each row's "check". The adapter's doc comment will change to describe the per-row flag. Rows that have no "check" key yet will read as unchecked, which is the correct default.

Tests should cover: tapping edit or toggling select-all before data loads does not crash. A failed load or delete shows a toast. In edit mode, checking one row and scrolling it out of view and back keeps it checked while its neighbours stay unchecked. Select-all checks every row, and clearing it unchecks them all.